In the notification edit screen, a new brand or category choice leaves stale parts of the earlier pick behind. Picking a brand with no series keeps the old series, and picking a category with no sub-category or type keeps the old ones. The saved filter then mixes two different choices. Each new choice should fully replace its row's earlier pick, and the other row should keep what it has.

Today onActivityResult assigns only the keys that arrive in the result. If ARG_BRAND comes alone, brand changes but series keeps its earlier value, even though the row text now shows only the brand. The category side works the same way: choosing "腕時計 / すべて" after a handbag type leaves subCategory and type pointing into the bag tree. The comment even describes this as intended, but it yields inconsistent filters.

I'll clear series when ARG_BRAND arrives, since a brand choice always carries it. For the category row, ARG_CATEGORY may be absent when a type comes under a sub-category. So I'll reset category, subCategory and type whenever ARG_CATEGORY or ARG_SUB_CATEGORY is present, and do it before the existing assignments repopulate them. DetailSearchActivity has the same handler and needs the same fix. A test should pick two brand paths and two category paths in turn, then check that no series or type survives.